The customer display never shows anything. Calling open on the display manager reports success, but no driver is ever attached, so later sends with a label quietly do nothing. Opening should set up a working serial customer display so that text and labels actually reach the device.

Today open ignores its arguments and returns result(0, "成功"). The absDigitalDisplay field is never assigned anywhere, and its own comment says so. Because sendWithLabel and onRelease skip the device step while the field is null, every call succeeds and nothing reaches the hardware. The fix is for open to create the driver. I'll add a serial implementation alongside the abstract AbsDigitalDisplay that speaks the common ESC command set at 2400 baud. Each send opens and releases its own port, as the cash box does. That means the driver holds no port, and open does not need the address.

If open is called a second time, it should release the old driver before it replaces it, so the onRelease path stays correct once a driver keeps state. deviceModel and connectionMethod are still ignored for now, which is acceptable while serial is the only kind. Tests should check that open leaves a driver in place, that a repeated open releases the previous one, and that the bytes sent are ESC @, then ESC s n only for labels "0" through "4", then ESC Q A, the text and CR.